The floating-window base class XFloatView, and every class built on it, uses single-letter members. The click dispatcher reads add.b, add.c and add.d and calls e() on the suspension views. That makes the dispatcher hard to read and easy to break: nobody can tell which field is the window params, which is the window manager and which is the root view. The members should carry descriptive names that say what they are. Behaviour must stay exactly the same.

In the dispatcher's close branch, the code hides the close button, the edit text and the add view. It then takes add.b as the layout params and sets its flags to 16 on both sides of the SDK 26 check. Finally it passes those params, together with add.d, to updateViewLayout on add.c. Three of the other branches end with direct.e(), fire.e() or focus.e(). Nothing here is wrong at runtime. The trouble is that the meaning lives only in comments and in my memory of the base class.

The base class is being renamed across the project. b becomes mWmParams, c becomes mWindowManager, d becomes mFloatRootView, and e becomes clear() on the suspension classes. In the subclasses, r becomes show(), the field m becomes mIsShow, and the field e becomes mStatusBarHeight. This file has to follow along, or it stops compiling. I keep the rename strictly mechanical. I leave the identity comparison, the remove-only-the-first-match loop, the tail removal in kinds 3 and 4, and the duplicated flag branch exactly as they are. I also update the comment that names direct.e() so it matches the new method name. I considered fixing the redundant SDK branch in the same pass, but that belongs in a separate change.

Before building, I still need to search the project for other uses of the old member names, including those in XFloatView subclasses. The field e and the method e() probably both exist, and mixing them up would be easy. A compile is the main check here. A test should confirm that each click kind still removes the expected entry and still calls clear() when no entry matches.